The station-lookup code in PBSApiHelper names every Station it builds or fills `temp`. This happens in both zip-code lookup paths and in the `loadAdditionalData` parameter. The name hides that the object is a real, long-lived station: it is added to the station list, passed to a detail request, and later possibly added to the filled stations. That makes the completion logic harder to follow. Similar throwaway names appear elsewhere in the app. The wanted outcome is descriptive names with exactly the same behaviour, so the code reads plainly for the next maintainer.

Both zip-code lookups in PBSApiHelper build stations the same way. The first loops over callsigns from an iterator. The second loops over `$items` and takes the callsign from the first `$links` entry. Each creates a new Station called `temp`, sets its zip, callsign and, in the second case, an empty title. It then adds the station to `stationList` and calls `loadAdditionalData` with the counter, the station, `filledStations` and the callback. In `loadAdditionalData` the parameter is also `temp`. It builds the request URL from `temp.callsign`. When the response arrives, it fills title, url and icon. If several "color-logo" images exist, the last one wins. When `filledStations` is non-null, it adds the station only if both title and icon are non-empty.

The trouble is purely about reading the code. `temp` suggests a scratch value thrown away after the loop. This object is the opposite: the same reference sits in `stationList`, is captured by the Volley listener and is mutated later on the main thread. It may also end up in `filledStations`. Anyone reasoning about why an entry in `stationList` gains a title only after its detail response arrives has to translate `temp` in their head first. I want the name to say what the thing is, so `station` in all three places.

I am keeping this a rename and not restructuring. The code invites pulling the duplicated "new Station, set zip and callsign, add, load" sequence into a helper. But the second path also sets `title = ""` and reads the callsign from nested JSON. Folding the two together would change more than the task asks, and would blur a behaviour-preserving change. Renaming inside each scope is mechanical. `final` stays on every declaration, because the anonymous listener in `loadAdditionalData` captures the parameter. I also need to check that `station` does not shadow an existing local or field in those methods. The loop index `i` in the second path and the iterator `i` in the first are unaffected. In `loadAdditionalData` the inner image loop uses `j`, so nothing collides there.

The same clean-up goes with this in other classes so the codebase is consistent. There, `temp` becomes `link` in DetailFragment, `header1` becomes `recyclerViewHeader` in the two list fragments, and `ss` becomes `sums` in VisualizerView. In RelatedSongs, `tempStrategy` becomes `strategy`. In DetailFragment, the second parameter of the `onResponse` overrides changes from `videoPath_HD` to `videoTitle`. That should match what `getVideoUrl` actually passes, which I should confirm in the helper. Parameter names do not affect overriding in Java, so callers are untouched.

Nothing observable should change, so the test is a regression check rather than a new behaviour. A test should run both zip lookups against canned responses. It should confirm that each station in `stationList` carries the zip and callsign and, after its detail response, the title, url and last color-logo icon. It should confirm that only stations with non-empty title and icon reach `filledStations`. Passing null for `filledStations` should still skip collection.